The screen where a user enters a texted code and a new password does not get correct results back from its network calls. The send-code, verify-mobile and reset requests each need a response handler, and the resend button needs its wait countdown. What is wanted: after a code is sent, the countdown on the resend button starts over. If sending fails, the server's message is shown and resend works again at once. While a reset runs, a waiting dialog shows. An accepted reset closes the screen with an OK result, and a refused one shows the server's message.

Today the fragment starts its requests by building SendCodeCallbacks, VerifyMobileCallbacks and ResetCallbacks with two arguments, the fragment and a (byte) 0. The purpose of that second argument is unclear. The classes those calls need are not defined in this fragment in a usable form. The fragment already holds a countDownTimer, which onDestroy cancels, and it has a resendButton and static helpers such as resetResendFlag and dismissLoadingWithToast. So the state these handlers work on exists, but the handlers themselves do not. I want each handler as a small static nested class with a one-argument constructor taking the fragment. The call sites then drop the byte argument.

I'll build each handler on AbstractApiCallbacks with a typed result. Sending a reset code reports a Boolean, verifying a mobile reports a String, and the reset or code check reports a Boolean. This matches how the neighbouring phone-number and publisher screens are being moved to AbstractApiCallbacks with onSuccess and onFail or onError, so the code base uses one pattern. Static nested classes that hold the fragment explicitly are cleaner than anonymous inner classes here, because the static request helpers in this file already receive the fragment as a parameter rather than using this.

For the countdown I'll add a CountDownTimer subclass that ticks once a second. Each tick it disables the resend button and fills in the resend_code_number_with_time string with the remaining seconds. When it finishes, it re-enables the button, restores the plain resend_code_number label and calls resetResendFlag so a new request is allowed. The two send handlers do the same thing on success: they cancel the timer and start it again. Cancelling first means a second success restarts the wait rather than running two timers. On failure both go through one shared helper. It resets the resend flag, cancels the timer, re-enables the button with the plain label, and shows the server message through ResponseMessage, falling back to request_action_error. This keeps the two handlers from drifting apart.

ResetCallbacks owns the loading dialog. It shows the dialog with R.string.waiting when the request starts and dismisses it when the request finishes. A successful response is not enough to close the screen: the Boolean can be null or false. In that case I route to dismissLoadingWithToast with request_action_error. Only a true value, with the activity still attached, sets RESULT_OK and finishes. onFail also dismisses the dialog before showing the server message. That is probably redundant with onRequestFinished, but it is harmless and guarantees the dialog is gone before the toast appears.

Edge cases: the fragment may be detached when a reset response arrives, hence the null check on getActivity(). The timer can tick after the view goes away, but onDestroy already cancels it, which covers the common path. The send handlers touch resendButton directly, so they assume the view still exists when the response lands. That is worth keeping in mind but not something I'm changing here. Nothing else in the request code paths changes apart from the constructor arguments.

A test should pin down the following. A successful send restarts the countdown and disables the button. A failed send re-enables the button, restores its label, clears the resend flag and shows the message. A reset returning true sets RESULT_OK and finishes the activity. A reset returning false or null does not finish and shows the error toast. The dialog shows on start and is dismissed in every outcome.